The factoring screen can only work with cheques today. We also cede invoices to factoring companies, and the dialog for that has nothing behind it. It needs to create, load and delete an invoice factoring and add or remove invoices. It must also change each invoice's ceded amount, mark invoices as paid by the client or returned, and set their due dates (a fixed date or the invoice's own due date plus some days). It needs the supplier's and our own contact details for the letter. An invoice must not go into two operations, and one that is void must not be ceded.

Right now the factoring data access handles only cheques. The marking helper, marcarItems, updates one column of ItemFactoring with an int value and always matches on IdPago. Its four public wrappers (cobrados, no cobrados, devueltos, no devueltos) pass 1 or 0. There is nothing for an operation whose items are invoices, identified by IdDocumento, and nothing to store a per-item amount or due date. The invoice factoring dialog needs exactly that.

Rather than writing a second family of update methods, I'll generalise marcarItems. The value becomes an Object so it can carry a long amount or a date as an int, and the caller names the id column. The cheque wrappers keep their behaviour by passing "IdPago". The invoice setters pass "IdDocumento" and reuse the same transaction and Aut.verificar path. setDueDate then reduces to one call, and setAmount to that call plus recomputing the total. setDueDatePlusDays reads each invoice's FechaVencimiento and falls back to Fecha when it is 0. It adds the days with UtilFechas.sumarDias and marks that single document.

An invoice factoring is a Factoring row with Tipo=2. createFactoring saves the header through grabar with the invoice-specific column lists and sets Tipo to 2. It then adds each line's invoice through the same path as a manual add. loadFactoring filters on Tipo=2, so asking for a cheque operation gives null. It reads the lines in Orden, loads the invoices with their due date, total, paid amount, void and factorizada flags, and loads the payments that touch those invoices through the new catalog query. I still need to confirm that C_FACT_FACTURAS, F_FACT_FACTURAS and MONTO_DOCTOS exist in the class with the shape I'm assuming. MONTO_DOCTOS is presumably the statement that recomputes Factoring.MontoDoctos from its items, taking the factoring id twice.

The key invariant is that an invoice sits in at most one operation. addDocument makes the claim itself the check: it updates Documento to set Factorizada=1 only where Nula=0 and Factorizada=0. If no row changes, it throws, because the document is missing, void or already ceded. Only then does it insert the item at the next Orden, with Monto taken from the document's Saldo, and recompute the header total, all in one transaction. removeDocument clears Factorizada only if it actually deleted an item, so removing a document that isn't in the operation doesn't free an invoice ceded elsewhere. Any change to the amount also recomputes the total.

The contact helpers are simple reads. supplierContactData returns the supplier's address and e-mail. ownContactData returns the user's name, the branch phone and the employee's e-mail through left joins, using COALESCE so missing rows give empty strings. Both return empty strings when nothing matches. Beyond this file, the dialog must call setReciboTerminado instead of the name it uses now. deleteFactoring also has to release the invoices' Factorizada flag, and I need to check that it does.

The test should insert an invoice with total 9000 and balance 6000 and create an operation with it. Adding the same invoice again must throw. After setting due date plus 10 days and marking it paid, loading should show ceded amount 6000, due date 20261211, paid 1, header total 6000, and factorizada 1 with document total 9000. Removing and re-adding must succeed. After deleting, the load returns null and the invoice is no longer factorizada.